Several namespace init classes do not compile. The call that runs the namespace registration transaction can throw a checked exception, and their load methods do not handle or declare it. I want these classes to build, and I want any failure during registration to reach callers as the same exception, neither wrapped nor lost.

Unless the namespace symbol equals clojure.core, the load method in this init class runs `LockingTransaction.runInTransaction` with a Callable. That method declares `throws Exception`. The enclosing load method probably declares no checked exceptions, so javac rejects the call. The same pattern appears in many sibling init classes across the zendeno, zendeno.ct, zendeno.ui, zendeno.incseq, zendeno.navigator6 and lorrenex packages, so they all need the same fix.

One option is adding `throws Exception` to load. That would spread to every caller and does not fit static-initializer callers. Another is wrapping in a RuntimeException, which changes the exception type callers see.

I'll catch Exception around just that one call and rethrow it with `Util.sneakyThrow`. This keeps the original exception object intact and needs no signature changes. That means importing clojure.lang.Util.

RuntimeExceptions pass through the catch unchanged, and Errors are not caught at all. The clojure.core branch is unaffected.

A test should confirm that the classes compile. It should also check that an exception thrown inside the transaction's Callable surfaces from load as the same instance.